Screens built on the base activity have three problems. Listener setup runs before the view binding is inflated, so any listener that touches the binding fails. Screens and their child views have no way to register Rx subscriptions that should end with the screen. Several screens still use RxJava 2 and others use the newer Rx, so both kinds need to be accepted. The screen's image loader is also hidden behind a private lazy holder. The base needs to inflate the binding before listeners are wired, let callers register subscriptions of either Rx version for automatic disposal, and expose the image loader directly.

Today `onCreate` calls `onPreCreate`, then `setupListeners`, and only then `initViewBinding`. A subclass that reads `viewBinding` while wiring listeners therefore runs before the binding exists. The doc comment already says the binding is inflated first so the hooks can use it, and listeners belong in that group. I'm moving `setupListeners` to just after `initViewBinding` and updating the comment to list listeners. Any subclass that quietly relied on listeners running before inflation would change behaviour, so the overrides of `setupListeners` still need a look.

The `CompositeDisposable` is private, so screens and views have nothing to hand subscriptions to. The `Disposable` type used here has `fromAction`, which is probably the newer RxJava. Some callers probably still produce `io.reactivex.disposables.Disposable`. I'm adding two `addDisposable` overloads. One adds a current `Disposable` directly. The other wraps the old-Rx one with `Disposable.fromAction(disposable::dispose)`, so a single composite owns both kinds. I'm also making `compositeDisposable` public for code that wants the composite itself. One edge case: adding to a composite that has already been disposed disposes the item at once. I still need to check where the composite is cleared or disposed in the activity's teardown, so that late additions behave sensibly.

The presenter was a private `Lazy` built from `ImageLoader(this)`, and `ImageLoader` now lives in `app.image`, so it needs an import. I'm switching `lazyPresenter` to a public `by lazy` property. `presenter` then returns it directly instead of going through `.value`. Construction stays deferred until first use, and with the Context constructor `Glide.with` is only called when a load happens. Tests should check three things: `setupListeners` can read `viewBinding` without failing, subscriptions of both Rx versions are disposed when the screen ends, and `presenter` returns the same loader every time.